Toast messages across the app go through a local helper, ToastUtils2, in some screens and through the shared com.hjq.toast library in others. The bill management screen still uses ToastUtils2 to show OSS service error messages. All toasts should use the one library so that they look and behave the same everywhere.

In the bill management activity, the OSS upload failure callback logs the service exception's request id, host id and raw message, then calls ToastUtils2.show with the raw message. ToastUtils2 is imported from the toast package. The same pattern sits in the diary, feedback, homepage, target diary and ad slot screens, and I am moving all of them to com.hjq.toast.ToastUtils in the same pass. This file only needs its import swapped and that one call renamed, since show takes the same string argument.

I could keep ToastUtils2 as a thin wrapper, but that keeps two entry points alive. I use a direct import rather than a fully qualified name because nothing else in this file should be called ToastUtils. I still need to check that nothing else in the project imports toast.ToastUtils2 before the helper can go. A raw message that may be null is a case worth confirming in the library's show.